Both audio players, Audio45784 and Audio45795, only bind to the cache service. When the player page is left and unbinds, the system can tear the cache service down, and a track download that is still in progress dies with it. A download should go on until it finishes, whichever player started it. The tests should also pin this down. They should check that each player starts the cache service, not only binds it. They should check that the playing notification reopens the right player page. Tests should stop sharing open pages and cache records, so that one test cannot disturb the next.

Today both players, in the code that binds their services, call bindService on AudioCacheService with BIND_AUTO_CREATE whenever the cache is not yet connected. This happens in Audio45784 under `!cacheConnected` and in Audio45795 under `!cacheBound`. A service that is only bound lives as long as it has a client. Once the page unbinds on its way out, nothing keeps the service alive, so a download it is running can be cut off. The fix is to start the service with an explicit intent carrying the action "com.mivorio.dev380672.app382592.AudioCache.action.START" just before binding. Once started, the service outlives the unbind until it stops itself. I keep the bind, because the pages still talk to the cache through the connection. I do not replace binding with starting. I should check that AudioCacheService handles that action in onStartCommand and calls stopSelf when its downloads are done. Otherwise it would linger for good.

The test helper TrackInfoTest.Pages needs more support. It should record every intent that runStartedServices drains, in a `started` list, so a test can count the cache starts. It should keep the ActivityControllers it builds, and offer close(), which pauses, stops and destroys them. Without that, receivers registered by earlier pages would still hear broadcasts in later tests. It should also clear AudioCacheService's static `cacheMaps` through reflection, so each test begins like a fresh process.

In this test class, `pages` becomes a field that is closed in an @After method, and both tests use it instead of building their own. Audio45784Test moves to pages.open and pages.close in the same way, in place of its own controller.

The tests should pin down four things. First, after opening entry 0 with Audio45784 and entry 1 with Audio45795, exactly two start intents go to AudioCacheService with that action. Second, the last foreground notification's contentIntent reopens the page that is playing, so Audio45795 for this player. Third, pressing stop on Audio45795 and running the started services leaves AudioService in PlayerState.Stopped. Fourth, the existing shuffle and repeat checks still hold after the stop.